When a viewer unlikes a video on the content page, the like count goes down and the like icon turns white. The page's episode-liked state is not cleared, though, so anything that reads it still treats the episode as liked. Unliking should reset that state.

LikeCountDecrementHandler runs when the unlike request comes back. It reduces like_count on the current entry in content.outList at changeIndex and sets rightMenuLike to "#ffffff". It never touches isEpLike, so the page's per-episode liked flag keeps its old value after an unlike. Later checks that branch on isEpLike, probably the toggle that picks like or unlike, would then see a stale value. The fix is for the handler to set content.isEpLike to 0 next to the color reset. The increment handler gets the matching change and sets it to 1, so the flag always follows the last confirmed action. The arithmetic on the count comes from `Number - 1`, which needs the `minus` import from io.dcloud.uts.

A test should like and then unlike one episode. It should check that like_count goes back to where it started, rightMenuLike is "#ffffff", and isEpLike is 0. It should also check that a second toggle sends a like request, not another unlike. Switching episodes (changeIndex) should still update only the targeted entry.